The settings screen has a user-level switch, and nothing exercises it end to end. A user who taps it should see a notice. Confirming with 确定 should flip the level setting through the linkd, and the switch should then show the new state. Today the settings screen test covers only clearing the cache and signing out, so a broken level switch could go unnoticed.

The current test, settingsCleanTheCacheAndSignOut, opens the mine page and taps the title bar's right button to reach settings. It clears the cache, confirming in the dialog and checking for the s_user_cache_clean_done toast, then logs out through the logout dialog. The user_level_setting row is never touched. That row's itemActionImage is the switch, and its selected state probably reflects whether the level is shown. Tapping it brings up a notice dialog, and only 确定 (R.string.ok) sends the change to the linkd. So the state changes asynchronously, after the response comes back.

I'll extend the existing test and rename it to settingsCleanTheCacheSwitchTheLevelAndSignOut, rather than add a separate test. The settings activity is already open there, and logout has to come last. Before tapping, I record isSelected. After confirming, I pump with FeedScreensTest.pump until the state differs, allowing 10 rounds, then assert it flipped. Comparing against the recorded value, not a fixed true or false, keeps the test independent of whatever starting level the fake linkd reports. The fake server side probably needs to answer the level-switch request, which still needs a look.